The generated serializer for HatchVmInventoryJson relies on project-side helpers, NullableSerializers and EmptySerializers, for nullable wrapping and for the empty type-parameter array. These helpers duplicate what kotlinx.serialization already provides. The serializer should depend on the library's own nullable wrapping and empty-array constant so it behaves the same as the sibling serializers being aligned. Element order, nullability and the lazy sourcing of the entries serializer must stay as they are.

At present childSerializers builds the entries serializer with NullableSerializers.lazyElement over HatchVmInventoryJson.$childSerializers at index 0. It wraps the two trailing strings with NullableSerializers.nullable. typeParametersSerializers returns EmptySerializers.EMPTY. I don't want to assume exactly what lazyElement does internally; that still needs a look. It probably resolves slot 0 of the lazy array and makes it nullable. The neighbouring serializers call their own variants of this helper: nullableOfIndexed, serializerAt, nullableValueAt, nullableElement. That scatter of one-off wrappers is the problem, so I'll call kotlinx.serialization directly instead. For slot 0 I'll take getValue() of the lazy entry, cast it to KSerializer, and pass it to BuiltinSerializersKt.getNullable. Plain strings get getNullable(StringSerializer.INSTANCE). The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Both classes need imports.

I keep the entries serializer coming from the shared lazy array, as the existing comment asks, rather than building a list serializer inline. This keeps one source for it. The array order stays: a non-null string, the nullable entries, then two nullable strings. If the lazy value at slot 0 already returns a nullable serializer, the library's getNullable probably avoids double wrapping, but that is worth checking. A test should serialize and deserialize a payload with null entries and null optional strings. It should also assert that the descriptor's element nullability is unchanged and that typeParametersSerializers is empty.